The arming overlay screen can crash in a few situations. It happens when the reported system state is missing at the moment an arm or disarm is requested or acknowledged. It also happens when a test-mode device change arrives with a value that has no comma. Separately, when the screen is torn down, one bypass listener stays registered, so callbacks can reach a finished activity. The screen should handle all of these without crashing and should release every listener it registered when it closes.

Right now the command path calls equalsIgnoreCase on the result of getSystemState(), and the acknowledgement path calls systemState.contains("Home") directly. If the state has not arrived yet and getSystemState() returns null, both calls throw. I want null-tolerant comparisons, and StringUtils.equalsIgnoreCase and StringUtils.contains already do this: a null state is treated as not equal and not containing "Home". For the command path that means a null state still lets the command through. That looks right, since we can't claim the system is already in the requested state. The import for StringUtils probably needs checking.

In the test-mode handler, newValue is cut with substring(0, indexOf(",")). When there is no comma, indexOf returns -1 and substring throws. I'll take the index once and keep the whole string when it is negative. The existing length check then still turns an empty prefix into null. A null getNewValue() would still throw here, and I'm not sure yet whether that can happen.

For teardown, the existing cleanup clears the dismiss and selected listeners on dlAlarmManager's bypass handler. It does not clear the bypass-required listener set on the activity's own alarmBypassHandler field. I'll null that listener too, behind a null check, so a late callback can't reach the destroyed activity.

Tests should cover three things: a null system state on both paths, a new value with no comma and one with a leading comma, and that the bypass-required listener is cleared after teardown.